The disc potion-charge decrement is written out twice: once on the server when the bandeau applies effects, and again in the client packet handler for the bard's own copy of the disc. I want a single shared rule so the two copies cannot drift apart.

Right now `decrementPotionChargesRemaining` reads `MULTI_POTION` from the disc and returns early if it is missing. Otherwise it stores the charges minus one, clamped at zero with `Math.max`, and then sends `DecrementDiscPotionChargesPacket` to a `ServerPlayer` bard. The packet handler repeats the same read, clamp and write on the disc in the now-playing inventory slot. The logic matches today, but any change to one copy, such as a different floor, would silently desync what the bard's client shows.

I'll move the decrement into a public static method on the applier that takes the disc and returns whether it found a potion. The server keeps its early return: no potion means no packet, as now. The packet handler then calls the same method and ignores the result. A disc already at zero charges still counts as having a potion, so the packet is still sent and charges stay at zero. I'd test the zero clamp, the potion-less disc sending no packet, and server and client ending with equal charges.